In the credit transaction payments list, payments that have no date get mixed in among dated ones, and the dated payments can end up out of time order. Dated payments should always be in ascending time order, with undated payments grouped after them in their existing order.

Right now COMPARATOR returns 0 whenever either item's date is null. That treats an undated item as equal to everything, which breaks transitivity. If a 10:00 payment, then an undated one, then a 09:00 payment sit in a row, each neighbour pair looks "equal or fine", yet the two dated items are out of order. Depending on the sort in use, the result is an order that is only partly sorted. It could even be a contract-violation error from the sort. The comment's idea of "not moving it relative to its neighbours" can't be kept by any consistent comparator.

So I'm making the order total. A null date compares greater than any non-null date. Two nulls compare equal, which keeps undated items in their original relative order, assuming the sort used is stable (probably Collections.sort or List.sort). The dated branch stays ascending by getTime() and still returns 0 for equal times. A test should mix dated and undated items, check that dated ones come first in ascending time, and check that undated ones follow in their input order.